The petting tests reach around the host's line interface. The bound-pet-key test fetches the client and the key binding and drives key presses, crosshair targeting and ticks by hand. The sneak-dance test reads particle and sound counters straight off the server world. Because of that, they don't show what a player's client actually displays. They should go through the scripted host lines the way a user would: bind a key and pet with it, then read from the host's output which particles and sounds each client showed. This keeps the tests honest about what players see.

Today the bound-key test in PettingTest gets the ExampleHost, takes steve's client, and looks up class_304 "key.companion_bonds.pet_interaction". It binds P, sets the crosshair target to the partner, holds the key, ticks 40, releases it and ticks once more. Its finally block unbinds the key and clears the crosshair. The sneak test takes note particle counts and eevee cry counts from partner("steve").method_37908(), using the helper sound(id) that reads soundCounts. Both tests assert on server-side world state. Neither goes through the lines a user would type. Neither confirms that a client was told to show anything.

The host is getting the pieces to do this properly. Its "pet" line becomes "pet [NAME] N [KEY]", where naming a key holds that key instead of use. A "bind KEY_BINDING KEY" line is added. The output now includes per-player "[NAME particles]" and "[NAME sounds]" lines with counts. With those in place, the key test shrinks to one run of "hand stick", "bind key.companion_bonds.pet_interaction P", "pet 40 P". I'm switching from apple to stick because the point is that the key pets no matter what the hand holds. I keep a finally block that unbinds the key through class_304.find on steve's client and empties the hand. That way a failure can't leave P bound for the next test. The crosshair reset probably goes away because the host's pet line handles targeting itself, but that still needs a look.

For the sneak dance I assert on text. "tick 50", "sneak 4" should print an "[Alex particles]" line containing "note" followed by a count. It should also print an "[Alex sounds]" line with "cobblemon:pokemon.eevee.cry 1". Alex is the other player, so this proves the note and the cry reach a client other than the dancer's. A second "sneak 4" within the cooldown should still contain " note " but no ".cry". After "tick 200" and another "sneak 4", "eevee.cry 1" appears again. The printed counts are probably deltas since the last print, which is why "1" works each time. For sam's four sneaks spaced 12 ticks apart, I assert the output has no "squirtle.cry".

Edge cases: the regexes need (?s) so the match can run across the whole output, and [^\n]* so the part after the label stays on a single output line. The particle count should match with \d rather than a fixed number. With the sneak test no longer calling it, the sound helper has no caller left, so I remove it. The heart-particle helper stays because other tests use it.

The tests now pin down that holding a bound key pets with any item in hand and raises friendship. They also pin down that the dance shows notes and exactly one cry per cooldown on Alex's client. Finally, a slow, spaced-out sneak produces no cry.